The data observer ends the refresh layout's pull-to-refresh and load-more states through two methods whose names, c() and a(), say nothing about what they do. Anyone reading or maintaining the observer has to guess which call ends which state. The calls should use the layout's clearly named finish methods, with no change in behaviour, across all the fragment observers.

Today onError hides the progress view, then calls refreshLayout.c() and refreshLayout.a() back to back whatever the refresh flag is, and shows a toast. onComplete takes one of two paths. With refresh set, it calls c() first and then puts the fragment's data list into the adapter through setNewData. Otherwise it calls addData and then a(). From that pairing I read c() as ending the refresh and a() as ending the load-more, but the names are unclear, so this is probably the meaning rather than something the code states. I still need to check that finishRefresh and finishLoadMore exist on the layout type and match c() and a() in behaviour.

I'll swap each call for its named method and keep the same order and the same conditions. The error path keeps ending both states, because the load that failed could have been either kind. The sibling observers for fragments 0 through 6 use the same pattern, so they get the same swap to stay consistent.

A test should check three outcomes. A refresh completion ends only the refresh state and replaces the data. A load-more completion appends the data and ends only the load-more state. An error ends both states and still shows the toast.